UninstallAppsFragment inflates the swipe-list layout through SwipeListBinding, but the binding does not offer the field names the fragment reads: the native ad container and its parent, the back button, the recycler, the refresh layout, and the total-apps and searching texts. It also has no root accessor. The fragment needs these so it can compile and work on the existing views.

Today SwipeListBinding keeps rootView plus fields named after the layout ids, such as swipeRefresh, textView47 and textView48, all assigned in the constructor. The fragment expects other names: admobNativeContainerAppManager, parentNativeContainerAppManger (the misspelling probably has to match what the fragment reads), a back icon, a recycler, a refresh layout and two texts. There is also no getRoot(). I could rename the existing fields, but other callers may still use them. So I will add the fragment's names as extra final fields aliasing the same views. The constructor arguments container, constraintLayout, ivAnimation1, scannerRv, swipeRefresh, textView47 and textView48 map to admobNativeContainerAppManager, parentNativeContainerAppManger, imageIcon, recyclerList, refreshLayout, textTitle and textSubtitle. Short doc comments on imageIcon, textTitle and textSubtitle will record which fragment role each plays.

getRoot() returns rootView, the same as the getRoot() in LottieHomeBinding, which gets the same treatment for NetworkScanFragment. The constructor signature must not change, so existing inflate paths keep working. A test should inflate the binding and check that each alias is the same instance as its original field, and that getRoot() returns rootView.